Across the app, parameters and locals still carry meaningless names like obj, arg, paramInt and localView1. This makes the binders, listeners and fragments hard to read. Rename them to say what they hold, and leave behaviour exactly as it is.

In the MemberFundFragment view binder, bind takes its view source as a parameter called obj. It then passes that to findRequiredView for both mContriRec and mSwipeLayout. The name hides that this is the root the views are looked up from. The same pattern turns up in the LibrarySearchInfoFragment binder, VoteFragment, VoteItemClickListener, AffairsAndResFragment and DatingGiftHtmlCallback. So I'm renaming consistently rather than one file at a time, and in each binder I'll call it source.

This is a rename only. Every call keeps the ids, the field-name messages and the cast types exactly as they are, including the raw 2131690846 for mContriRec. The comment says LibrarySearchInfoFragment uses that same id for its recycler. Swapping it for a named R constant would look tidier, but it goes beyond renaming, so I'll leave it. The rename is local to each method, so no callers change. What needs checking is that every use of the old name gets updated, so nothing still refers to obj. That is mostly a compile check, plus confirming that both views still bind when the fragment opens.